The packages screen no longer compiles. Its view model builds package cards and estimate requests with argument names that the package UI model and the applicant-validation request do not accept. The other view models that build the same objects, such as the change-package, reapply, maternity dialog and policy application screens, each use their own different names, so none of them agree with the models. I want every caller to build these objects against the models' real fields, with the same values going into the same fields as before, so the app builds and package estimates keep working.

Right now the packages view model builds a PackagesUI in buildPackagesUI using names like packageType, title, description, maxAllowance, prescriptionsCovered, maternityCovered, packageIsGroup and package_. It also builds ValidateApplicant in three places with packageCode and package_: the member walk that fills the estimate list, the cheapest three-year-lock applicant and the cheapest maternity applicant. The models probably no longer use those names. Their parameters appear to be packageName, packagesTitle, packagesBody, annualCov, coversPrescription, maternityCare, groupPays, insuranceFilingUuid and a property literally called package. ValidateApplicant appears to take applicant, funnelType and packageInfo. Every named argument that doesn't match breaks compilation.

The cause is drift. Each screen guessed its own labels: customPackage, estimatedPackage, selectedPackage, policyType and quote for ValidateApplicant, and type, annualLimit, employerPlan and networkFilingUuid for PackagesUI. I could add alias parameters or secondary constructors to the models so every caller compiles unchanged. I'd rather not, because that keeps several names for one field and hides which one is real. So I'll rename at the call sites and leave the models alone. The word package is a Kotlin keyword, so that argument needs backticks. The local disabledBenefits in buildPackagesUI is typed List<String?>?, which probably doesn't fit what PackagesUI expects, so I'll change it to List<String>? to match.

The values must map exactly as they do now. maxAnnualAllowance, formatted without decimals, goes to annualCov. prescriptionsCovered goes to coversPrescription, and the maternityCovered boolean goes to maternityCare. The formatted maternityAllowance stays in maternityAllowance. groupPays is true only when network?.group?.paidBy equals "GROUP". The change-package screen currently passes the boolean into a maternityAllowance slot, so that one needs care. The policy application screen passes the applicant under application, so it needs care too. A null packagePayload should still leave the package fields null or formatted from null. The index-zero clear of _estimatePackageList and the early stop on a failed response don't change. The maternity quote still uses 50000.0, deductible 0.0, maternityCovered true, and threeYearRateLock equal to disableThreeYearRateLock != true.

Beyond the four call sites in this file, I'll need to update ChangePackageViewModel, ReapplyViewModel, MaternityCareDialogViewModel and PolicyApplicationViewModel. Those screens also have LiveData types and parameters that are probably being loosened to nullable at the same time. I still need to check any XML data binding that reads PackagesUI fields by their old names, since that would fail at binding generation rather than in the Kotlin code.

A test should build a PackagesUI through the packages view model from a known Package and Applicant. It should assert that each field carries the expected value, that groupPays is false for a paidBy other than "GROUP" and for a null group, and that package holds the same payload instance. For ValidateApplicant, the test should check that funnelType comes from the application and packageInfo from the customized or converted package. It should also pin down the cheapest maternity quote values for both a null and a true disableThreeYearRateLock.